On the attendance employee list, reason popups and reason panels sometimes stop working. Sometimes no reason dialog will open at all, even on a freshly opened screen. Sometimes tapping a row's reason toggle does nothing on the first tap, or shows the wrong state after scrolling. Tapping the confirm button in the reason dialog without picking a reason crashes the app. A fresh list should always let a popup open. A row's reason panel should show or hide on every tap. Confirming with nothing selected should do nothing rather than crash.

The adapter keeps IS_POPUP_OPEN as a static field, so all instances share one flag. It is set when a reason dialog opens and cleared only by the buttons that close one. Its own comment says that a dialog closing any other way leaves it set and blocks every later popup. Because it is static, that stuck state also carries into a brand-new adapter created when the screen is reopened. I don't want to hunt down every dismissal path in this change. Resetting the flag in the constructor, next to where OPEN_MODE and mStringSelectedSchoolId are assigned, means a new list always starts able to show popups. It doesn't fix a stuck flag within one adapter's lifetime, but it limits the damage to that instance. I'll update the field comment to match.

The reason panel toggle decides what to do from isReasonLayoutShown[index]. But getView ignores convertView and inflates a new row on every call, so attendanceDisplayReasonLayout always starts hidden in a fresh row. Once a row has been expanded and then rebound, the array says "shown" while the view is gone. The first tap then "hides" an already hidden panel, and the user has to tap twice. Both toggle sites should branch on the view's actual visibility instead. I'll keep writing isReasonLayoutShown so anything else that reads it still gets updated, though whether anything else depends on it still needs a look. Its size is also fixed at construction from employeeDataList.size(), which is another reason not to lean on it. The comment above the inflate call, which says row state lives in the array, needs rewording.

In the reason dialog's confirm handler, getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById(-1) then gives null, and calling getText() on it throws. An early return when selectedId is -1 leaves the dialog open and the popup flag untouched, which is correct because the user hasn't finished.

Tests should pin down three things. Creating a second adapter after the flag was left set lets a dialog open. The first tap on a re-inflated row shows the panel and the second hides it. Pressing confirm with no selection neither crashes nor closes the dialog.